The pre-search view model declares its dependencies and exposed state with unclear wrapper types: a DebouncedRunner for the UI state, a StateStream for the saved-places count, and a LocationProvider for location. It should instead use the standard lifecycle and coroutines types, LiveData and StateFlow, plus the map repository the app already uses for location. Fragments can then observe it the usual way, and it stays consistent with the other search view models.

Right now PreSearchViewModel keeps its UI state as a DebouncedRunner and its saved-places count as a StateStream. The navigator, routeFinder and location source are plain fields. In the constructor, only savedPlaceRepository goes through Intrinsics.checkNotNullParameter, and the rest are stored as passed. These field types are the odd part. The value built for uiState is probably a LiveData from a builder, and savedPlacesCount is probably the result of FlowKt.stateIn, so the declared types hide what callers actually get.

I'm changing the field types to androidx LiveData and kotlinx StateFlow, and the location dependency to MapRepository. I'm not adding adapters or keeping wrapper classes around the real types. MainPreSearchViewModel is moving to LiveData and StateFlow in the same way, and it swaps its custom state handle for SavedStateHandle. SearchV3ViewModel also uses StateFlow and SavedStateHandle. Keeping this view model in step with them avoids a mixed set of types across the search screens. I'm leaving the constructor's null-checking as it is. The field name locationProvider stays the same even though its type becomes MapRepository, so readers of that field keep working by name.

Other code has to change with this. The DI module or factory that builds this view model must now provide a MapRepository, and that binding still needs a look. PreSearchFragment's observers have to work with LiveData and StateFlow, for example through FlowLiveDataConversions. A test should construct the view model with a MapRepository. It should check that uiState emits as LiveData and that savedPlacesCount, as a StateFlow, starts from its initial default and then reflects the repository's count.